The "question answered" event is identified by the bare number 1076 in many places. WordTrainActivity and WordTestActivity subscribe to it, unsubscribe from it and switch on it. The fill and option fragments, WordCardDetailActivity and the submit callback all post it. Nothing ties these uses together, so a typo or a stray renumbering would silently break question advancement in training and tests. Every place should refer to this event by one shared, readable name, with no change in behaviour.

Right now WordTrainActivity subscribes to 1076 in registerEvents and unsubscribes in unregisterEvents. The comment there says those two lists must match. In onEvent it handles `case 1076` by advancing to the next question, either at once when `advance` is set or after DELAY_MS. Posters of the event include AbstractFillFragment, WordFillFragment (both on the correct check and on reveal), the three option fragments, WordCardDetailActivity and WordTestSubmitCallback on code 703. All of them repeat the same literal. I want a single named constant in the event package so the compiler checks that every poster and listener agree. It has to be a compile-time constant, because it is used as a switch case label.

I am migrating only 1076 in this pass. 1077, 1078, 1081, 1082, 1083 and 1117 stay as literals for now, which keeps the change small and easy to review. A few comments still mention "1076" by number. Those are harmless, but I should probably update them later. Every file that posts or subscribes needs the new import, and any other users of 1076 elsewhere in the project still need a look so none are missed. Behaviour must not change. A test should check that the constant's value is still 1076, and that posting the named event still advances WordTrainActivity and WordTestActivity the way it did before.